The groups screen is hard to read and maintain. It refers to view IDs through an `AppIds.ViewIds` holder instead of the usual `R.id` resources. Its reactive and helper calls go through short, cryptic names such as `a.a.k.a`, `b.e.f.a`, `b.d_2.a` and `g_()`, so nobody can tell which threading, trimming or callback behaviour is meant. GroupsFragment should be written against the readable RxJava, Kotlin standard library and Room DAO APIs, like the other fragments. Its behaviour should not change: loading, adding, editing and deleting groups, and picking contacts, work exactly as they do now.

Today GroupsFragment finds every view through `AppIds.ViewIds.*`. It builds its reactive chains from calls I can't read at a glance: `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a())`, an anonymous `e_2` observer whose methods are all called `a` plus a `g_()`, and `a.a.d.d_2` consumers that receive a `b.d_2`. Title trimming goes through `b.e.f.a`. The last-index clamp in loadGroups goes through `b.a.h.a`, and turning an array into a list goes through `b.a.b_2.c`. The sibling fragments (templates, select-project, new-project) are being moved to the plain APIs at the same time. Leaving this one behind would keep the `AppIds` import alive and the codebase inconsistent.

The fix is a direct, one-for-one mapping, not a restructuring. View lookups become `R.id.*` with the same names. The chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The observer gets `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `onNext` still forwards to the existing typed list handler, which I leave as it is so the clamp and reload logic is untouched. The insert and delete callables become `Single.fromCallable` and return `Unit.INSTANCE`, and their consumers become `Consumer<Unit>` with `accept`. The Kotlin helpers map to `StringsKt.trim`, `CollectionsKt.getLastIndex` and `ArraysKt.asList`. I prefer this over rewriting the flow, for example adding a CompositeDisposable or converting the class to Kotlin, because I want the behaviour to stay identical and the change easy to review.

The accessor names have to match the real model and DAO. I'll use `getContactsGroupDao()` with `getAllGroups`, `insert` and `delete`, `ContactsGroupDto.getContactsList()` and `SystemContact.getIcon()`. I still need to confirm that each of these exists with exactly these signatures. For `delete`, I need to check it accepts the array form I pass. The trailing call on the Disposable that `subscribe` returns is unclear. What I need there is a call that does not cancel the work in flight, and `isDisposed()` only reads state, so it is harmless.

One edge case is the contact constructor in addContact. Today it goes through a nine-argument form with a mask of 113 and `null` for the fifth string field. I'll call the seven-argument constructor with `""` there and 0 and 0L for the rest. ContactDto's declared default for that field is probably an empty string, and I need to check this. It matters because duplicate skipping relies on `ContactDto.equals`. If equality covers that field, a mismatch with contacts built elsewhere could let duplicates through. The same goes for `getIcon` returning what used to come back as the image.

Once this and the other fragments stop referencing `AppIds`, the holder can probably be removed. I'll search for remaining users first. The layout IDs under `R.id` must carry the same names: selectContacts, groupNameRecyclerView, contactsRecyclerView, fabContactsGroup, groupsLayout, noGroupFound, editGroup, deleteGroup, groupTitle, addEditGroup, fetchContact, addMore, groupContactsRecyclerView and toolbar.

Tests should pin down what must not move. Deleting the last group while it is selected clamps the selected index to the new last index. A title with surrounding whitespace is trimmed both when validating and when saving. Adding the same picked contact twice keeps a single entry. Save and delete show their toasts and reload the list. An empty group list hides the groups layout, shows the "no group" text and makes the select button invisible and unclickable.